The template editing screen opens the media picker from three places: adding a clip, re-selecting a clip from a draft, and replacing a clip with a duration limit. Each one runs a preparation step that is specific to slideshow music and needs the host activity. The picker should be prepared through its general entry point instead, so that all three paths set it up the same way.

Right now each of the three paths builds a SelectFragment with newInstance and sets what it needs: the vlog type, the reselect list for the draft case, and the duration for the non-draft case. Each then calls prepareSlideshowMusic(getActivity()) before routing to the picker through FragmentRouter.showFragment. That call ties picker setup to slideshow music and to getActivity(), which can probably return null if this fragment is detached when a click arrives. SelectFragment already has a no-argument prepare() that is probably the intended general way to initialise the picker, so I'll call that at all three sites rather than keep passing the activity through.

I'll keep each call where the old one was. In the non-draft branch it still runs before setDuration(during) and setAddResListener, and in the add-clip branch it still runs after the listener is set. That way the setup order doesn't change. I still need to check that prepare() covers everything the music-specific method did, including any slideshow music the template relies on. A test should open the picker from each of the three paths and confirm it loads. It should also check that picked media still comes back through the AddResListener and that the duration limit still applies in the non-draft path.